Three pay screens (single-item, multi-item and the general order pay screen) each keep their own private copy of the same lenient coin-parsing helper. Text that is not a number, such as "" or ".", counts as 0. Keeping three identical copies invites drift, so that one screen could start treating odd input differently from the others. I want one shared definition that all pay screens use, with the current behaviour exactly preserved.

Right now OrderOnePayViewModel has a private static parseCoin that wraps Double.parseDouble and returns 0 on NumberFormatException. OrderManyPayViewModel has the same method. OrderPayViewModel also calls a parseCoin, probably its own identical copy, though I should confirm. The helper is used in three kinds of places. The onTextChanged watcher uses it to decide whether a positive coin amount disables coupon selection. The price recalculation subtracts the coin amount from originalPrice. The order request body builder does Math.round(parseCoin(...) * 100) for setBuyCoin. The duplication is the only problem. The lenient parse matters because StringUtils.isDouble can apparently accept inputs like "." that Double.parseDouble rejects, which is worth checking against its pattern.

StringUtils already holds isDouble, isNull and getFormatNum, so I'm moving the helper there as a public static parseCoin with a short doc comment about non-numeric text counting as 0. A base-class method on BaseViewModel would also be possible, but parsing a string has nothing to do with view-model state, so it belongs in StringUtils. Each call site switches to StringUtils.parseCoin, and the private copies are deleted. The empty-string guards (coin.get().equals("") ? 0 : ...) become redundant, but I'll leave them to keep the change mechanical. A unit test on StringUtils.parseCoin should pin "" and "." to 0, "5" to 5.0, and "1.25" to 1.25, so that setBuyCoin still yields 125.